The bottom-sheet popups in the route-planning click listeners are set up with bare numbers. The soft input mode is 16, the width is -1, the height is -2, and the slide-up animation uses type code 2 throughout. Readers need explanatory comments to decode these values. The comments and the numbers can drift apart, and the same magic values are repeated in several listeners. The popup configuration should be readable on its own, with no change to how the popups size, respond to the keyboard or animate.

In AutomaticPlanningClickListener3, the click handler reuses `this$0.infoWindow`, replaces its content view, and sets a soft input mode of 16, a width of -1 and a height of -2. It then builds a TranslateAnimation with every type argument set to 2, the Y offset going from 1.0 to 0.0, and a 200 ms AccelerateInterpolator. A comment above the setters exists only to say that 16 means SOFT_INPUT_ADJUST_RESIZE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A second comment explains that 2 means relative to parent. The code is correct but opaque.

The cleanest fix is to use the framework constants those literals stand for. These are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT. I could introduce local named constants or a shared helper instead, but the platform names already say exactly what is meant. With them in place, the comment that only decodes the numbers can go. The slide-up comment stays because it still explains the motion. This file already imports WindowManager, so it only needs imports for ViewGroup and Animation.

The same pattern appears in ManualPlanningClickListener, PlanningSearchClickListener, AutomaticPlanningSearchFirstClickListener and AutomaticPlanningHistoryClickListener. I'll apply the same substitution in each one and adjust each file's imports to what it lacks. Because the constants resolve to the same values, behaviour is unchanged. That includes the first-show guard, the dim and the animation duration. A test, if any, would only need to confirm that the popup still gets full width, wrap-content height, the adjust-resize input mode and the same parent-relative slide-up.